The "my evaluations" list has paging problems. When a page is appended, the wrong rows get refreshed, so the new items do not appear properly. A failed load-more leaves the page counter already advanced, so the retry skips a page. If I pull to refresh while a load-more is still running, the late load-more reply can land on the freshly refreshed list and corrupt it. The list should append exactly the rows that arrived, retry the same page after a failure, and ignore replies that belong to an older load.

Right now `requestData` hands `mineCommentList` a callback whose `onSucceed` branches on `isRefresh` and `isLoadMore`. In the load-more branch it appends to `adapter.uploads` and then calls `notifyItemRangeChanged((page - 1) * limit, limit)`. That is wrong twice over. The rows are new, so they need an insert notification, not a change notification. And the range assumes every earlier page held exactly `limit` items and that this page also holds `limit`, which a short final page breaks. On failure, `errorOrEmpty` resets the flags but leaves `page` at the value it was advanced to, so the next scroll asks for the page after the one that failed.

For the append, I'll capture `adapter.uploads.size()` before `addAll` and call `notifyItemRangeInserted(start, newSize - start)`. That uses the actual number of items in the list instead of page arithmetic. In `errorOrEmpty`, if `isLoadMore` is set, I decrement `page` before clearing the flag, so a retry asks for the same page. I'm assuming `page` is incremented wherever load-more is triggered. That probably happens in the scroll listener, which I still need to check.

For stale replies, I'll keep a `refreshCount` that `onRefresh` bumps. Each request captures that value in a final local, and both `onSucceed` and `afterFailure` return early if the count has moved on. This is simpler than cancelling the in-flight call, and I'm not sure the API even supports cancelling. `onRefresh` also clears `isLoadMore`, so the refresh reply takes the refresh branch. The refresh branch now calls `setLoadState(2)`, so a footer left spinning by the abandoned load-more gets reset.

One thing to note: the early return in `afterFailure` runs after `super.afterFailure`, so any base-class handling still happens for stale requests. Tests should check three things. First, appending a short page inserts exactly that many rows at the old end. Second, a failed load-more followed by another scroll requests the same page number. Third, a load-more reply that arrives after a refresh neither appends nor changes `page` or the flags.